On this Shenyang card reader, values from one read linger and show up in later reads. A failed file select still counts as selected if an earlier one worked. A failed serial or card-number read returns the previous card's value. A special balance found once keeps shaping every later balance result. Separately, card numbers whose last eight hex characters are above 7FFFFFFF crash the conversion with a NumberFormatException. Each read should report only what the current card answered, and every eight-hex-digit card number should convert.

Several fields on this instance carry results between calls. mSelectFile is set only when the reply to "city_file_cmd" ends in "9000", so it never goes back to false and a failed select leaves an earlier success in place. In the "card_serial" and "card_num" cases, the bundle is filled from mAppSerial and mCardNum after execuBleXmlCmd runs. If the card does not answer, those fields still hold the last card's values. mTzBlance is set in jugementCardType when the record flag is "03" and is never cleared, and the existing comment admits it then decides every later getCardBalance call on the instance.

The fix is to clear each value before the step that should fill it. For the select, I want a failed reply to set the flag to false, not leave it alone. I plan to send the reply through selectFileResponse, which probably already does this. I still need to check that it sets true on a "9000" ending and false on anything else, including a null reply. For the serial and card number, I set mAppSerial and mCardNum to null just before each execuBleXmlCmd. A missing answer then puts null in the bundle, and callers can tell that apart from a real value.

For mTzBlance, I clear it at the start of jugementCardType, next to the existing mXmlCmdKey.clear(). That is the point where the special record is checked again, so the value lasts from one type check to the next. Clearing it inside getCardBalance would discard the value between the check and the balance read. I also rewrite the comment on the "03" branch to match. The zero-amount case stays as the comment already describes it.

The card-number overflow comes from Integer.parseInt on eight hex digits. Anything above 7FFFFFFF does not fit an int. Long.parseLong holds the full range, and the padding loop that follows is unchanged. A test should check that "...FFFFFFFF" converts to "4294967295" without throwing and that "...00012345" still gives "000074565". It should also check that a failed select after a successful one leaves mSelectFile false, and that a failed serial or card-number read returns null. Finally, a type check that finds no "03" record must clear a balance kept from an earlier check.